On newer Android versions, running in the playground service does not work. Creating the notification's PendingIntent and the per-minute alarm's PendingIntent without a mutability flag is rejected by the platform. And even once a run is going, fixes are never tracked, because the location SDK no longer reports a satellite count there. Runners on current phones need a run to start, count distance and keep ticking just as it does on older devices.

Today the service builds the notification's content intent with PendingIntent.getActivity and the minute alarm with PendingIntent.getBroadcast, both with flags of 0. Newer platforms require an explicit mutability flag and refuse a bare 0. Neither intent is filled in later by the system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The trace service has the same two calls, and its content intent keeps FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE added, so that one already has the same treatment.

The harder part is the tracking gate in the location callback. A fix counts only when the run is not paused, getSatellites() is above 3 and accuracy is 30 m or better. On recent platforms the SDK cannot count satellites, so getSatellites() never passes and the first accepted fix never arrives. That means no reset, no timer and no start-run broadcast. Dropping the satellite test everywhere would loosen older devices, where it still means something. So I keep it and add an alternative: above Build.VERSION_CODES.R, a fix whose provider is "gps" stands in for the satellite count. Network or cached fixes still don't qualify. I have to mind precedence. The && binds inside the ||, so the pause and accuracy checks must stay outside the parentheses. A test should drive GPS fixes on a recent SDK level. It should check that the GPS signal label appears, that the run starts, and that the saved distance grows by roughly the spacing between fixes.